The RecordStorage helpers are hard to read. Every method takes its record store name as a parameter called `string`, and the payload parameters are named `bs` and `i`, so a caller or reviewer can't tell from the signature which argument is the store and which is the data. `writeString` also keeps a local variable that is assigned but never used. I'd like the parameters to have descriptive names and the dead local to go, with no change at all in how data is read or written. Behaviour matters here because saved settings depend on these methods.

Every public method in RecordStorage follows the same pattern. `readBytes` opens the named store without creating it, returns record 1, and returns null on failure. `writeBytes` opens the store with create enabled and either sets record 1 or adds a record if the store is empty, so the store holds a single record. `readString`, `readFirstByte`, `writeString` and `writeByte` all build on those two. The logic is fine. The problem is the naming: the store name is always called `string`, the byte payload is `bs`, and the int in `writeByte` is `i`. That says nothing about their roles. In `writeString` the `bytes` local is assigned inline inside the call and never read again.

I'll rename the store parameter to `storeName` in all six methods. The payload becomes `data` in `writeBytes` and `value` in `writeByte`. In `writeString` I'll pass `text.getBytes("UTF-8")` straight to `writeBytes` and drop the `bytes` local. The local `bs` inside `writeByte` is a genuine one-byte buffer, so it stays. The assign-in-condition style around `openRecordStore` and `readBytes` could be untangled too, but I'll leave it. Restructuring those expressions is a behavioural risk I don't need for a naming cleanup.

Parameter names in Java don't affect callers, so no call site has to change. The existing edge cases stay exactly as they are:
- `readFirstByte` returns -1 for a missing store and sign-extends the stored byte.
- `writeByte` keeps only the low 8 bits.
- `readString` returns null when `readBytes` does.
- Errors are still swallowed or printed the same way.

The existing comments about those behaviours stay accurate after the renames.

Tests for this should pin down the contract rather than the names:
- A round trip through `writeString` and `readString` with non-ASCII text comes back identical.
- Writing twice to the same store leaves one record holding the latest data.
- `readBytes` and `readString` on a missing store return null, and `readFirstByte` returns -1.
- `writeByte` with 200 reads back as a negative number.